The background test asserts that the periodic "sync" job leaves a non-empty "updates" folder in the cache, so it depends on an update download happening during that run. Instead, the self-update path should be checked independently: after the package is replaced, a previously downloaded APK should be cleaned up.

Right now, after running the "sync" work through WorkManager, BackgroundTest asserts that File(app.cacheDir, "updates") lists something. That ties the sync check to an APK download happening inside the same run, which is probably not what the test means to cover. The sync check should be about the sync result and the notification for Sophie Wagner. Later, the test sends ACTION_MY_PACKAGE_REPLACED and asserts the folder is null or empty. That cleanup check only means something if a file was there to begin with, and today that file exists only because of the earlier download.

So I'm dropping the non-empty assertion after the sync run. Right before the broadcast, I'll create the updates directory myself and write a placeholder "app-update-3.0.6.apk" into it. That makes the package-replaced step self-contained: the test sets up the APK itself, and the existing listFiles().isNullOrEmpty() check then shows the receiver really deleted it. The rest of the flow stays as it is, including the assertions that the user is told and that LiveAlerts starts again. Other code has no changes.